In MovieAssetActivity, the field that collects director and actor names for the search dialog is just called `list`. Inside the search button's click handler, the built AlertDialog is held in a local called `builder`, though it is a finished dialog, not a builder. Both names mislead anyone reading the header-filling and search code. I want these renamed so the code says what it holds: the names of people offered for searching, and the search dialog. The comments that mention the old field name should match. Behaviour must not change at all.

Right now `initHeadUI` clears a `List<String>` field named `list`. It then fills it from the director text and the actor text, splitting each on "/" when a slash is present, or adding the whole text when it is non-empty. Later, if the list has entries, it copies them into a `CharSequence[] persons` array and wires `search_btn`. On click, the handler builds an AlertDialog and calls `show()` on it. The item handler reads `list.get(i)` to start a search intent. The local holding that dialog is named `builder`, but it holds the result of `.create()`, an `AlertDialog`.

The problem is only naming. `list` describes a type, not a purpose, in a class that also has a ListActivity's list, so a reader has to trace the code to learn what it holds. `builder` suggests an `AlertDialog.Builder` when the variable is already the created dialog. I'll rename the field to `personNames`, since it holds exactly the director and actor names shown as `persons`. I'll rename the local to `searchDlg`. A name like `searchTerms` would be vaguer. Renaming `persons` as well would disturb more than needed, since it already reads correctly.

Every use of the field has to follow: the `clear()` in `initHeadUI`, the four `add` calls in the director and actor branches, the null and size check, the copy loop, and the `get(i)` in the inner click listener. The Javadoc on `initHeadUI` and the comment about index `i` matching `persons` both name the field, so they must say `personNames` too. The field is private, so only this class matters. I should still search the rest of the class for any other reference to `list` before compiling. The compiler will catch a missed reference anyway, because nothing else named `list` should resolve. I also need to make sure that no local or inherited member named `personNames` already exists, so the new name is not shadowed.

Behaviour stays identical. The field keeps its `final` modifier and `ArrayList` initialiser. The `personNames != null` check stays, even though a final initialised field can't be null. Removing it isn't part of a pure rename. The inner listener still reads the field at click time rather than the `persons` snapshot, exactly as before. The dialog is still created and shown the same way.

There's no new logic to test. A check can confirm that an asset with a director "A/B" and an actor "C" still shows A, B and C in the search dialog in that order. Choosing an item should fire the search intent for that name. An asset with empty director and actor text should still take the `else` branch.